When loading further pages of cancelled medicine orders, a response with no data section can crash the list. The current code also adds new items directly into the list the adapter already holds. Paging should add results onto the earlier pages without that risk, and a missing data section should be skipped instead of failing.

Right now, once the response code is "200", the handler parses the body into mData. It only checks that mData is non-null before calling mData.getData().getItems(). If the payload has no data section, that call throws a null pointer exception. It also takes adapter.getDataList() and calls addAll on that same list before passing it back through setDataList. The adapter's backing list therefore changes before setDataList runs. If getDataList returns a shared or unmodifiable list, such as a shared empty list, the addAll can fail or leak into other users of that list.

I'll guard on mData.getData() != null as well. I'll also build a new ArrayList from the adapter's current list, append the new items to it, and hand that copy to setDataList. currentPage should still only advance when data actually arrived. Items being null inside a present data section isn't covered, so that probably still deserves a look. A test should check that a second page is appended after the first, that an empty starting adapter works, and that a response with null data leaves the list and the page count unchanged.